When a user switches the flight-dynamics search to another date (for example tomorrow), opens a flight from that day's route list and follows it, the follow is saved under today's date instead of the date of the flight they picked. Following a flight from any day's list should record that flight's own date, so users are tracking the departure they actually chose.

In FlightScheduleDetailActivity, setFoucsRequest fills the follow request from the selected FlightScheduleBean. It takes flight number and route from the model, but it builds the flight date from DateUtils.getStringDateShort(), which is probably today's date, followed by model.getPts(). So any flight followed from another day's list carries today's date with that flight's time. The model already has getFda(), the flight's own date. Using model.getFda() in place of the current-date helper fixes it at the source, and I prefer that over passing the search date along separately, because the bean describes the exact flight the user opened and stays correct however the detail screen was reached. I still need to check that fda is filled in on every path that reaches this screen. If it is ever blank, the request would start with an empty date.

The test needs to reproduce the real flow. It opens the search screen and picks tomorrow through the calendar result (BACK_DATE_DEPART). Then it opens the route list, taps the third flight after the headers, waits for MU5101 in the detail view, submits with a name, and waits for the "关注成功" toast. It should then check that the newly stored follow (index 1 in follows()) has fda equal to tomorrow's ISO date. Today's date would not pass that check.